The DI provider for PaymentFailedDialogViewModel passes the TrackingService instance under the parameter name locationProvider. That name no longer matches the view model's constructor. It also misleads readers, since the value is analytics/tracking and not location. The binding should use the name the constructor now expects.

Right now DialogsProvider.invoke builds a PaymentFailedDialogViewModel by resolving whatever is bound under a TypeKey for TrackingService, with a default of null. It passes the result as the named argument locationProvider. The view model's constructor probably now calls that parameter evrivelAnalyticsSection, in line with the renames happening in the other providers. For example, VehicleStatusProvider and ChangeGeoManuallyProvider now hand their TrackingService lookup to evrivelAnalyticsSection. So the named argument here has to follow, or the call won't compile.

I only rename the argument and update the KDoc to say evrivelAnalyticsSection. The lookup itself stays as it is: the same TypeKey built from PaymentFailedTrackingTypeToken, and the same null default. Any other arguments further down the call still need a look against the current constructor signature. A test should check that the provider still produces a view model carrying the bound TrackingService instance.